When many follow-up (revisit) records are submitted with the same submission time, the revisit record list may not show all of them once the user loads more. Every record should appear exactly once across pages, with none dropped or repeated.

A list that pages through follow-up records ordered by submission time can go wrong when records share a timestamp. If the next page starts from the last time seen, records at that exact moment are probably skipped or shown twice. I want a regression test that sets up that worst case. The test logs in, posts 25 records through the apprecovery/add endpoint, all with the same subtime, opens RevisitRecordActivity, and waits until the ListView count reaches 21, the first page as the list counts it. It then triggers onLoadMore on the revisitRefresh_view layout.

I call onLoadMore directly rather than faking a pull gesture, because a gesture would be fragile and the paging logic is what I am testing. The final assertion is an exact 25, not "at least 25", so that duplicates fail the test as surely as missing records do. Whether the paging code itself needs fixing still needs checking against this test.